The settings screen code and several nearby classes are hard to read. Version checks compare against a bare 23, a boolean is tested with "== false", and the two zoom controls use names like sb, sb1, scale1 and zoom1 that don't say which control is which. Other classes cast findViewById results that need no cast and copy values into throwaway locals just to use them once. I'd like this cleaned up so the intent is obvious at a glance, with the settings screen, overlay-permission handling and zoom controls behaving exactly as they do now.

In SettingsActivity, the quickSearchThread only starts the service when QuickSearchService.isRunning() is false. It writes that as "== false". It and the auto-lookup switch listener gate on overlay permission with Build.VERSION.SDK_INT compared against 23. Below that level the permission is treated as always granted, as the "allways true for devices < 23" comment notes. In onCreate, the general zoom and the quick-search zoom each read a scale, format a "Text size: %d%%" label and set progress to scale minus 100. They both use the shared zoomListener, but their locals are named sb, scale1, zoom1 and sb1. The result is correct, but a reader has to work out which control a "1" refers to.

Nothing here is broken; the need is readability. A bare 23 hides the fact that the check is about the Marshmallow overlay-permission model. Build.VERSION_CODES.M has the value 23, so the comparisons keep their meaning while naming the reason. Negating isRunning() with ! reads as the plain English condition. For the zoom block I'll use zoomSeekBar for the main control and quickSearchScale, quickSearchZoom and quickSearchSeekBar for the clipboard-lookup one, so each name matches the label field it sits next to, quickSearchZoomLabel.

I considered going further. The two zoom blocks are nearly identical and could share a helper, and the "(>= M && canDrawOverlays) || < M" condition could be folded into one method. Either would change structure rather than just naming. The duplicated condition also appears in two places with slightly different surroundings: the listener's else-branch is reached only when the first check fails. I'd rather keep this pass purely cosmetic, so nobody has to reason about control-flow changes during review. The condition stays logically identical, with only the literal replaced.

The same clean-up applies to the neighbouring classes. FloatingBubble, DictPopup and TranslateFragment cast findViewById results to TextView, ImageView, EditText and so on. Code such as WordHistoryAdapter and this activity already assigns findViewById results without casts, so the project probably compiles against an SDK where findViewById is generic, and the casts can go. The (View) cast on inflate in TranslateFragment is redundant too. Several one-shot locals should be inlined: name and nameF5 for the bubble label, dictName, word and mean in DictPopup, and vi and resource in the adapter. The adapter's i becomes entry, and onNothingSelected's arg0 becomes parent. In DictPopup the fontRatio expression has doubled casts. An int divided by 100.0f is already a float, so dropping them gives the same value.

On edge cases, the bubble label still takes substring(0,5) of AppPrefs.appName, so the existing comment that it throws for names shorter than five characters still holds. I'll leave that comment in place beside the inlined call. The DictPopup meaning is still the normalized currentMeaning, now passed directly instead of through mean. In the zoom code the shared zoomListener has to tell the two seek bars apart somehow, probably by view id, and that still needs a look. Renaming locals can't affect it, but I want to be sure nothing relied on the old names by reflection or similar.

Since behaviour shouldn't move, a test should pin down the observable results. On opening settings, both labels read "Text size: N%" from their stored scales, and progress equals scale minus 100. The auto-lookup switch shows the dialog on API 23+ without overlay permission, and saves and starts or stops the service otherwise. Below 23 the permission path is skipped. The popup's font ratio, hint text and favourite icon should match earlier runs.